The scan screen's binding class is hard to follow and maintain because it overrides and calls the data-binding base class through one-letter methods (e, r, x, m, u, y, q, d, v, w), and its click callback uses a name that no longer matches the shared click-listener interface, which now lives in a common UI package. The class should use the same readable method names as the rest of the bindings (main screen, settings) so they all compile against one base class and one click interface, and so the rebind and observer logic can be read and reviewed without guessing.

Right now ScanBinding extends ScanBindingBase and overrides methods named e, r, x and m. It calls u to schedule a rebind, y to register an observable at a local index, d to notify a property change, q in the public constructor to map 12 views, and v and w to unbox an Integer and a Boolean that may be null. It also implements ClickListener.ClickHandler through handleClick, with the interface imported from app.cleaner.core.listener.click. The logic is sound, but every reader has to work out what each letter means. The in-file comments already have to say things like "Cases 0 to 2 must match the indexes passed to y in e()" just to explain the wiring.

The base class and the click interface are getting readable names, and the other bindings, MainContentBinding and SettingsBinding2, are moving to them too. ScanBinding has to follow, or it stops compiling. Its overrides would no longer override anything, and its calls would point at methods that no longer exist under those names. So I give it the same vocabulary. The constructor calls mapBindings with 12 and sViewsWithIds, then requestRebind. The rebind body becomes executeBindings, and it calls updateRegistration at indexes 0, 1 and 2. The observer callback becomes onFieldChange, variable assignment becomes setVariable (which calls notifyPropertyChanged(2) and then requestRebind), and the pending check becomes hasPendingBindings. The click callback becomes onItemClick, and the ClickListener import moves to app.ui.click.

I could keep the short names and add wrapper methods, or add comments on each call. That doubles the surface, and the base class is being renamed anyway, so the wrappers would just delegate into the new names. Renaming in place keeps ScanBinding identical in shape to MainContentBinding and SettingsBinding2, and that shared shape is the point. For the two unboxing helpers I use safeUnbox for both the Integer progress and the Boolean isVisible. This relies on the base class offering overloads chosen by argument type, which probably needs a quick check. If safeUnbox takes Object, the Boolean result would not fit valueBoolean.

Behaviour has to stay exactly the same. The constructor still sets mDirtyFlags to 16 before asking for a rebind. executeBindings still gates on the same masks. The registration indexes still line up with the cases in onFieldChange. setVariable still accepts only id 2, ORs in bit 8, and returns false for any other id without touching mViewModel. hasPendingBindings still reports any non-zero flag. Nulls stay the sensitive spot: a null viewModel, or a null progress or isVisible, must still unbox to the defaults and not throw. A few comments still mention x() and y/e(). They describe the same methods, but they should probably be worded with the new names so they don't mislead.

Beyond this file, the base ViewDataBinding and ScanBindingBase have to declare these names with matching signatures and visibility. onFieldChange is protected in AppInfoBindingImpl but public here, and that is allowed when overriding. Any caller that invoked handleClick or the one-letter methods on a binding needs a look, as does whatever generated listener routes clicks to ClickHandler.

A test should pin down the following. The class compiles with every override actually overriding something (the @Override annotations enforce that). setVariable(2, model) returns true and other ids return false. hasPendingBindings is true after construction and false after executeBindings runs. Changing progress, elapsedTime or isVisible reaches onFieldChange at indexes 0 to 2 and leads to a rebind. onItemClick behaves exactly as handleClick did, including when the view model is null.